The caching-detail row still calls DownLoadService.getInstance(context) with getMaterialCacheInfo and getMaterialStatus. The rest of the download screens now go through the download manager. This row should read a material's cache sizes and download state from that same manager, so it stays consistent and keeps building as the service's API moves.

Right now CachingDetailHolder gets its data from DownLoadService.getInstance(context). It calls getMaterialCacheInfo to get a long[] with the total and cached sizes, and getMaterialStatus to get the material's download state. The holders and activities around it have moved to DownLoadService.getDownloadManager(context). For example, CachedCourseHolder now calls getFinishedCacheStats, and CachingManagerActivity uses getCacheStats. This holder is the one left pointing at the old entry points. I'll switch both calls to the manager's getCacheSize(context, material) and getStatusByResource(context, material). I won't add a wrapper that keeps the old names, because that would split the API again.

The code below relies on the sizes array meaning the same thing as before. Index 0 is the total size, and 0 means the size isn't known yet, in which case material.size is shown as given. I need to confirm that getCacheSize returns the same layout, and that getStatusByResource returns the same state codes. getDownloadManager might return null; CachingManagerActivity checks for that, and I still need to see how this holder handles it. A test should pin down that a total of 0 falls back to material.size, and that each state shows the right label.